The room management screen never shows a home's groups, only its individual devices, because the group list is always treated as empty. Groups belonging to the home should appear alongside devices so users can assign and manage them in rooms.

In this method of RoomManageModel, the home's rooms are converted, the device list comes from homeBean.getDeviceList(), and the group list is set to Collections.emptyList(). The loop over GroupBean that builds a DeviceInRoomBean for each group therefore never runs, so groups are silently left out of allBeans. The home bean probably already carries its groups through getGroupList(), which is where the data should come from.

I'll read homeBean.getGroupList() and keep the empty list as a fallback when it returns null, so the for-each loop can't throw. That keeps the empty list the code already uses unconditionally. The explicit type witness on Collections.<GroupBean>emptyList() is there so the ternary infers List<GroupBean> on older Java targets. Nothing else needs to change if the loop body already maps groups correctly, though that mapping still needs a look. A test should check that a home with groups yields matching DeviceInRoomBean entries, and that a null group list yields none without an exception.